The scroll animator's tuning parameters in the vertical scroll view have names that do not describe what they actually control or in what units, which makes tuning the scrolling physics guesswork. The scroll view should configure the animator with names that state each parameter's physical meaning and units.

Right now `scrollDpAnimator` is built from a `NewtonianValueAnimator` with seven named arguments: `acceleration`, `minSpeed`, `maxSpeed`, `rotationalResistance`, `velocityBurnThreshold`, `frictionSpring` and `repulsionSpring`. Several of these do not fit a simple Newtonian model of scrolling. "rotationalResistance" and the two "spring" terms are the clearest cases. None of the names give units, so it is unclear whether something is per second, in dp or a ratio. The animator's constructor is being renamed elsewhere to mass, friction, force magnitude, end speed and three velocity-tracking thresholds. The time threshold is suffixed in seconds and the speeds carry an InvS suffix, so this call site has to follow the new names or it will not compile.

I mean to keep every numeric value in the same slot: 4, 16, 16384, 4, 0.125, 4 and 0.125 × 32768. The scroll feel should not change as a side effect of renaming. That only holds if the reworked constructor still consumes the arguments in the same order and with the same meaning, so I still need to check that against the animator itself. Other users of `NewtonianValueAnimator` probably need the same rename. A useful test would pin a fling's trajectory, meaning its positions over time and where it settles, to be the same before and after the rename.